The test classes each store the splash screen's master settings in their own way. Some copy a Retrofit call, some post to the endpoint with raw OkHttp, and one stores an empty object. Every signed-in screen test should get the same real master data.

In this profile/KYC test, the startApp setup starts Firebase if no app exists yet. It then fetches the master settings through ApiClient and APIInterface.callMaster and writes them as JSON under pref_key_master. AuthTest has its own copy of that fetch as a static loadMaster. DashboardTest and WinBonusTest post to Master_datas with bare OkHttp, and PagesTest borrows DashboardTest's storeMaster to do the same. CreateTeamTest just stores an empty object, so its screens never see real settings. I want one protected static loadMaster on AppTest, using the same Retrofit path. It will wrap the IOException in an AssertionError, so callers no longer need throws Exception.

Here startApp shrinks to a call to loadMaster. The Firebase start goes too, because AppTest already imports FirebaseApp and probably sets it up for every test. That still needs a check before I drop the copies here and in AuthTest. The imports that become unused go as well, including CropImage. Every caller should then see identical master JSON, and the CreateTeamTest screens must still pass with real settings in place of the empty object.